The last-known-location screen crashes whenever the current location entry is cleared or has no value. Its view model force-unwraps the entry before building the details list. The screen should instead show no details when there is no entry, and should not throw.

In LastKnownLocationViewModel, `details` is derived from `locationEntry`, which is a `MutableLiveData<LocationEntry?>`. Because the type is nullable, null is a valid value for it. The mapping lambda calls `builder.build(it!!)`. Whenever `locationEntry` is set to null, and a null value is probably pushed when there are no entries, since `_showNoEntriesMessage` exists next to it, the `!!` throws a NullPointerException on the main thread. The declared result type, `LiveData<List<ListData>?>`, already permits null, so the natural fix is to pass null through rather than build anything.

I'll change the mapping to `it?.let(builder::build)`. A non-null entry builds exactly as it does now, and a null entry maps to a null list. An alternative would be mapping null to an empty list, but that changes what observers see. The nullable type signals that null is the intended "nothing to show" value. I still need to check that the observer of `details` handles a null list cleanly. A test should set `locationEntry` to null and confirm that `details` emits null without throwing, and that a real entry still produces the builder's output.